The test for the seeded 星耀 tenant (80001002) is hard to read. Several lines spell out full package names inline, such as android.content.Intent, android.widget.ListAdapter, com.google.gson.JsonElement, java.time.Duration and java.util.function.BooleanSupplier. The rest of the file uses ordinary imports. One wait on the add-goods screen also carries a defensive null check on the category view that makes the condition longer than it needs to be. I want the test to read the same way as the rest of the file, with the same behaviour, so its intent is clear to whoever touches it next.

The test logs in as the 星耀 administrator, drives the goods list and add-goods screens, and checks stock through the fake server's "Stocks" table. It works, but some of its types are written with their full package name at the point of use. In the goods-list part the saved adapter is typed as android.widget.ListAdapter. The category wait casts to android.widget.TextView. The stock helper loops over com.google.gson.JsonElement. The open helper builds an android.content.Intent array. The private waitFor takes a java.util.function.BooleanSupplier and idles the main looper with java.time.Duration.ofMillis(50). Meanwhile Activity, View, EditText, TextView, ListView and JsonObject are already imported at the top, so the inline names look out of place.

Nothing is broken here. The need is consistency and readability. The plan is to add imports for Intent, ListAdapter, JsonElement, Duration and BooleanSupplier, and then use the short names everywhere. TextView is already imported, so that cast only needs shortening. I checked the existing imports for clashes: there is no other ListAdapter, Intent, Duration or JsonElement in the import list that would make a short name ambiguous, so plain imports are fine. I'm keeping java.util.List as it is.

The one spot that is more than a rename is the wait on the add-goods screen. Right now it checks that add.findViewById(R.id.tv_category) is not null before comparing its text to "粮油". The activity is built with setup(), so its layout is already inflated. R.id.tv_category is probably part of that layout, which would make the null guard dead weight. I'm reducing the condition to the text comparison alone.

The edge case is a layout where the view really is missing. The lambda would then throw a NullPointerException instead of returning false. Whether that surfaces immediately or gets retried depends on how TestLogin.waitFor handles exceptions thrown from the supplier, and I still need to check that. Either way, an immediate failure pointing at a missing view is arguably a clearer signal than a timeout. The vip price wait right after it already dereferences a view without a guard, so this matches the existing style.

I'm leaving the rest of the file's behaviour alone. The polling keeps idling the main looper for 50 ms per step. The 250 ms sleep after typing "JY" into the search box stays. The open helper still waits for TestLogin.started(from) and builds the next screen with Robolectric.buildActivity(...).setup(). I've checked that no other file depends on anything here: waitFor, open and stock are private to this class.

No new test is needed because the change is the test itself. The check is that it still compiles and passes unchanged. In particular, the list should still load three rows with "东北大米5kg" first, the JY search should still narrow it to one, and the add screen should still show the 粮油 category with "0.0" for the vip and trade prices. The stock assertions later in the test should hold as before.